The parking-record list adapter still extends the raw, untyped base adapter and takes a plain Object for each row. It also builds the duration string through a string helper from a separate utility library. Make it a typed adapter for parking records, like the other list adapters, and drop that helper dependency.

Right now RecordAdapter extends the raw CommonBaseAdapter, so bindItem receives an Object and casts it to ParkRecord before calling bindParkRecord. The duration line passes record.getParkTime() through StringUtils.newBuilder("").append(...).toString() into DateUtils.formatDuration. That StringUtils import is the only reason this file depends on that utility package. The fixed-record, in-park, entrance and car-pool adapters are all moving to the generic base with a concrete item type, so this one should become CommonBaseAdapter<ParkRecord> with bindItem taking a ParkRecord.

I'll swap the helper for a plain java.lang.StringBuilder, which produces the same string, and leave the negative-parkTime branch that clears tv_park_time alone. The constructor still takes a raw List, so a list holding something other than ParkRecord is still only caught at runtime. I'll keep the existing cast for now to stay consistent with the sibling adapters. Callers that create this adapter probably need a look for raw-type warnings. A test should pin down that a ParkRecord with a non-negative parkTime shows the same formatted duration as before, and that a negative one shows an empty string.